When a player locks or unlocks an item from the item info panel, the client shows "装备已锁定" or "装备已解锁" and flips the lock icon even when the server rejects or fails the request. The displayed lock state can then disagree with what the server stored, and the player may believe an item is protected when it is not. The lock and unlock actions should change local state and show the success toast only when the server actually confirms the operation. This applies to both the core-item and regular-item paths.

There are four places in ItemInfoGroup that send a lock or unlock request and attach a NetUtil.RequestListener. Two cover core items and end with updateCoreLock, and two cover regular items and end with updateLock. Each response(int errorCode) callback runs the same steps no matter what code comes back: it calls lock() or unlock(), shows the toast, sets houseItem.setLock(true/false), and refreshes the icon. The callback gets errorCode, yet it only passes it on to super.response and never checks it. A failed request is therefore treated as a success in the UI and in the local model.

My fix is to wrap those four steps in a check for errorCode == 200 in each callback. I keep super.response(errorCode) outside the check so it still runs on every path. The base listener probably handles shared error reporting or cleanup, and that has to happen on failure too. Another option is to move the success check into the base RequestListener or add a separate success hook. That would touch shared code whose behaviour for other callers I haven't confirmed, so I'm keeping the fix local. I also want to confirm that 200 is the success code this project's NetUtil uses elsewhere. On failure nothing local changes, so the item keeps its previous lock state and the panel's lock/unlock button stays as it was.

A test should simulate each of the four requests returning 200 and check that the lock flag, button state and icon update and the toast appears. It should also return a non-200 code and check that houseItem's lock flag and the panel stay unchanged, no success toast shows, and the base response handling still runs.